The video mappers no longer build: a video's id is no longer a string, but the news list rows and player rows expect a string newsId. Videos should still appear in both lists with usable ids. Picking a video in the full-video screen should still move it to the top.

Right now `toData` and `toNews` pass `VideoData.id` straight into `newsId` on `Data` and `News`. `id` is now a nullable value that is not a `String` (probably a number), so that no longer type-checks. I could widen `newsId` on `Data` and `News`, but those types feed every news list, adapter and navigation path. Converting at the mapping is much narrower: `id?.toString()`. The safe call matters. A missing id has to stay null and not turn into the literal text "null", because that text would then match nothing, or match wrongly.

The same mismatch hits `FullVideoFragment`. It compares `it.id` against the string `videoId` and against `news?.newsId`, so those comparisons have to turn the id into a string the same way. Otherwise those comparisons no longer type-check either. A test should check that a numeric id maps to its plain decimal string and a null id maps to null. It should also check that choosing a later video moves it to index 0.